The campaign list shows the wrong number as a campaign's reward. The "+N" reward label on each row and the reward button text are built from the session's timestamp, not from how much the user will earn, so users see a meaningless value where "+1,200" should appear. The same mix-up appears in the campaign dialog, feed detail dialog, featured offer view and other offer lists. Every reward display should show the actual reward quantity, grouped by thousands as today, so that users can trust what a campaign pays.

In CampaignListAdapter there are two places that build reward text. The first builds formatDevice for the button label, which per its comment reads like "+1,200 " plus the configured reward unit. The second, in the branch for pages other than 43 and 48, builds formatTimeStamp and puts "+" in front of it in holder.rewardText. Both pass sessionState.getTimestamp() to DecimalFormat("###,###"), and both fall back to the raw getTimestamp() string if formatting throws. So the value on screen is whatever the timestamp holds, not the reward amount.

The fix is to read sessionState.getRewardQuantity() in both the formatting call and the fallback. I will also rename formatTimeStamp to formattedQuantity so the name says what it holds. Another option would be to make getTimestamp return the quantity, since the name is clearly misused here. But timestamp probably means a real time elsewhere, and changing its meaning would quietly break those callers. Reading the right accessor at each display site is the narrower and clearer change. I will keep the grouping pattern, the try/catch fallback, and the text styling exactly as they are.

For edge cases: the separator comes from the default locale, so grouping will still follow the device locale. The fallback path has to use the same accessor, otherwise a formatting failure would bring the timestamp back. The 43/48 branch condition stays as it is, and those pages do not get this label at all.

The same substitution is needed in the other views: CampaignDialog3, FeedDetailDialog, RewardViewHolder, FeaturedOfferView, OfferListAdapter and OfferListAdapter2. Their catch blocks, and the unformatted button strings built with String.format, also use getTimestamp. Some of those dialogs format getReward() but fall back to the timestamp, so their fallbacks must change as well. Their comments that mention "timestamp" need updating too. A test should give a session a reward quantity such as 12345 and a clearly different timestamp. It should then assert that the row shows "+12,345" under a comma-grouping locale, and that the button text starts with "+12,345" followed by the unit, with no trace of the timestamp in either.